The story row doesn't build against the current code. The finish callback it passes to the delete flow now lives elsewhere. The progress label layout names its parts differently from what the delete dialog expects. The admin check and the rating bar are not used the way the row uses them. A story whose rate text isn't a number should show zero stars instead of failing.

The story row imports FinishListener from app.callback, but StoryStore now takes callback.FinishListener, so the delete dialog's listener has to be that type. The dialog refers to the progress label's text and bar as tvProgress and progress. ProgressLabelBinding calls them labelView and progressBar. I could rename every use inside the dialog code. Two private extension properties in this file that map the dialog's names onto the binding are smaller, and they keep the dialog readable. The admin branch reads isAdminUser as a value, but it is probably a function now, so it needs calling.

For the rating, the row halves obj.rate.toFloat() and assigns the result to it.rating. The rate is a string here, so a blank or non-numeric value would throw during bind. I'll parse it with toFloatOrNull and fall back to 0f, which gives zero stars. toStars returns a whole number of stars, so I'll pass it through setRating, which probably takes that Int on MyRatingBar; that still needs a check. A test should pin that a rate of "8" under variant B shows 4 stars and an unparseable rate shows 0 without crashing.